ZJMemberRightsActivityTest obtains its Application through the androidx.test core ApplicationProvider. That ties the Robolectric test to an AndroidX test dependency it barely needs. The test should get the app from Robolectric itself and still check that the "/member/rights" route opens and starts the right activity.

The test runs under RobolectricTestRunner. It logs in as a tourist, saves the token through UserManager, then asks Router to open "/member/rights" with a page title and member type. It then reads the next started activity through shadowOf(app). The only place it touches androidx.test is ApplicationProvider.getApplicationContext(), and the result is assigned to an Application. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application directly. So I can drop the androidx.test.core import and depend only on Robolectric, which the file already uses.

The other option is to keep ApplicationProvider and make sure the androidx.test core artifact stays on the test classpath. That adds a dependency for one call, so swapping to RuntimeEnvironment is simpler. Nothing else in the file changes: the waitFor on the tourist login, the assertTrue on Router.open, and the shadowOf(app) check on the started intent stay as they are. The test should still pin down that opening the route returns true and starts an activity.